The offer flow state interface and its implementation declare their channels and their Unit payload with unclear names: n.Unit, o.a.i3.k_2 and o.a.i3.y. Nobody reading or calling this code can tell what these types are or how they behave. Related classes in the same area already import kotlin.Unit directly, so the code is inconsistent. I want the state to use the real Kotlin and kotlinx.coroutines broadcast channel types, so consumers know exactly what they subscribe to. Behaviour must stay the same: the same fields, the same construction, and the same instances returned by every getter.

OfferFlowStateImpl holds twelve final members. Eleven of them are built once through ChannelFactoryKt.createConflatedChannel(). These are the Unit events (back, close, save, hide, refresh, switch, open, show, cancel), the Url status and the Boolean isLoading. They are typed k_2<T>. The twelfth member is offers, typed y<List<AgreementModel>> and constructed directly with new y<List<AgreementModel>>(). Each getter simply returns its field, so callers always get the same instance. The Unit parameter comes from n.Unit. None of these names says anything to a reader, and the OfferFlowState interface repeats them in every signature.

The fix is to name these types for what they are. k_2 is the general type that the factory hands back, so it becomes kotlinx.coroutines.channels.BroadcastChannel. y is the concrete channel that the code builds directly, so it becomes ConflatedBroadcastChannel. n.Unit becomes kotlin.Unit. That matches the type CardListModelImpl already imports, and it keeps the code consistent.

I could make every field a ConflatedBroadcastChannel, since the factory's name says "conflated." I won't. I keep the events at the broader BroadcastChannel type for two reasons. First, it mirrors the split the code already has between what the factory returns and what is constructed directly. Second, narrowing would mean either a cast or a change to the factory's declared return type. The class comment warns that changing the factory changes event delivery for every consumer, and this work is meant to rename types, not touch that path. offers stays concrete because the interface exposes it that way. Its consumers probably rely on the conflated channel's own API, such as reading the latest value, so I keep that type. The field initialisers and getter bodies stay exactly as they are. Only the declared types change.

Two points need checking. The first is ChannelFactoryKt.createConflatedChannel(). Its declared return type has to be assignable to BroadcastChannel<T>, or the field initialisers will not compile. I'll look at it rather than assume it. The second is the interface. Java permits covariant returns, but each implementation's return type still has to be a subtype of what OfferFlowState declares. So the interface and the implementation must move together. The same renaming runs through DialViewModel and DialViewModelImpl, where there is one Result<Unit> event and six directly built holders, and through CardListModel and its implementation. Those files have to stay in step with this one.

Anything else in the project that still imports o.a.i3.k_2, o.a.i3.y or n.Unit and touches these getters probably needs the same update. I'll search for remaining references before calling it done. A leftover import is the likely break, because the types would no longer line up across the interface boundary.

For tests, I want to pin down several things:
- Each getter returns the same instance on repeated calls, and that instance is the public field.
- getOffers() returns a ConflatedBroadcastChannel created by the class itself, not by the factory.
- The event getters still deliver through whatever the factory builds. A test should open a subscription on one Unit event, send twice, and confirm that the conflation a consumer saw before is still what it sees now.
- The interface and the implementation compile against the same kotlinx.coroutines types, which the build itself checks.